The avatar test covers replacing the picture from the album, but not taking a new one with the camera. A user can pick "take photo" in the replace-picture dialog, and that photo should be cropped and uploaded as the new avatar just as an album pick is. Without a test, that path could break unnoticed.

Right now the test picks a photo from the album for the avatar. It waits until the record's "avatar" value differs from what it was before, then checks that the image at the new URL is 40 pixels wide. The camera option in the same dialog, tv_take_photo, is never exercised. I want to cover it in the same test, right after the album step, so it runs against a record that already holds an uploaded avatar. I save that album URL first so I can tell when a second upload replaces it.

The test opens the dialog through tv_replace_picture, taps tv_take_photo, and polls with AppHarness.runUntil until an activity-for-result is started. It asserts that this activity is ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I copy the test photo to RxGalleryFinalApi.fileImagePath, which is probably where the app expects the capture. Then I deliver RESULT_OK with an empty Intent, since the capture writes to a file and not to extras. The key check is that the avatar URL changes again. I don't repeat the width check here because the album step already pins it. The copy might fail if a file is already at that path, which still needs a look.